The settings observer that opens the permission-notice dialog keeps its PluginDialog in a local called `dk`. The name says nothing, and the block that builds the dialog, wires its close, cancel and confirm buttons, and shows it reads poorly because of it. Neighbouring listener classes already call the same object `pluginDialog`. The local here should get that descriptive name too, so the code matches the rest of the listeners and reads clearly. The dialog's behaviour must not change.

In SettingObserver, when the permission has not yet been granted, the code creates a PluginDialog and stores it in a local named `dk`. If its `dialog` field is null, it inflates `dialog_down_notice` into a DialogDownNoticeBinding and builds a Dialog on the dialog's `context`. The dialog can't be cancelled by an outside touch or by back. The code then calls `showNotice`, attaches CloseClickListener, DismissClickListener and PermissionClickListener to the binding's closeView, cancelView and confirmView, shows the dialog, and adjusts its window. The logic is fine. The problem is the two-letter name, which hides what the object is in a block that uses it more than a dozen times. PermissionClickListener already names its field `pluginDialog`, so the same name here keeps the two consistent.

I'm doing a plain local rename rather than pulling the build-once block into a method on PluginDialog. That would be tempting, but it changes structure, and this pass is only about naming. Every use has to change together: the null check, the binding and dialog assignments, the `context` read, the two cancel flags, `showNotice`, the three listener constructors, `show`, and `getWindow`. Any use left as `dk` simply fails to compile, so the compiler catches a partial rename. The comments and the listener wiring stay as they are.

This goes alongside the related tidying in the other listeners, which are dropping redundant casts on `mViewDataBinding` and `mViewModel`. No test needs to change, because the behaviour is the same. If a check is wanted, it should confirm that the notice dialog still can't be cancelled and that its three buttons still reach their listeners.